The finish button in the video rotation dialog, like the other single-choice settings dialogs, wires its confirm logic in its own inline click lambda. I want these confirm clicks to go through one shared click listener for all of these dialogs, so click handling lives in one place. For rotation, confirming must behave exactly as it does now. An empty selection stores -1, the chosen rotation is applied to every convert param, the params are published, and the dialog closes.

Today `setClick` gives `binding.finish` a lambda. It reads `adapter.getSelectedItem()`, falls back to -1 when nothing is picked, and assigns that value to `videoRotate` on every entry in `converterVM.convertParams`. It then calls `converterVM.updateParms()` once and closes the dialog. The sibling dialogs follow the same pattern for codec, CRF, key-frame interval, pixel format and size limit. The plan is to have each dialog pass itself and a numeric id to a common listener, which then calls a per-dialog confirm function. For rotation I move the lambda body, comments included, into a `@JvmStatic` function on the companion object that takes the dialog and the clicked `View`. Using `with(d)` keeps the body unchanged, because the companion can reach the dialog's private `adapter` and `converterVM`. `@JvmStatic` probably matters because the shared listener calls a plain static method.

The `View` parameter is unused but keeps the same signature as the other dialogs, and it needs the `android.view.View` import. The id I pass, 20, has to be unique among the dialogs; the siblings use 8, 14, 18, 19 and 21. The listener's dispatch still needs a look to confirm that 20 routes to this rotation handler and not another dialog's. A test should confirm with no selection and check that every param gets -1. It should also confirm with a selection and check that value lands on all params. In both cases `updateParms` runs once and the dialog closes.